Fragments such as ParentSignChildFragment build their nav-args and view-model owner producers through a shared switch class, `f1_2`, picked by an opaque integer code. Reading code like `new f1_2(23, this)` tells nobody what gets produced. I want each producer to state what it returns where it is declared, so the wiring reads plainly and is safe to change.

In ParentSignChildFragment, `navArgs` gets its arguments supplier as `new f1_2(23, this)`. The constructor's owner producer is `new f1_2(24, this)`, and that producer feeds `JsonBuilderUtil.lazyOf` and then `StoreOwnerLambda`. The numbers 23 and 24 only choose a branch inside `f1_2`. The result is that the meaning of each producer sits far from where it is used, and a wrong code would give a wrong value without any error.

The fix I'm making is to replace each one with a lambda typed as Kotlin's `Function0`. `NavArgsLazy` gets `() -> requireArguments()`, and the owner producer becomes `() -> this`. I prefer this to adding more cases to the switch, because the behaviour becomes visible where it is declared. I still need to check that cases 23 and 24 really return the arguments bundle and the fragment itself before I swap them.

The other fragments that use `f1_2` get the same treatment. ChildDailyInfoFragment's activity-scoped producers need a closer look: they should use `requireActivity()`'s view-model store and default factory. A test should confirm that `navArgs` still reads the user argument, and that each view model resolves against the right owner.